The MapState interface uses names that say nothing true about what its methods do. getPreferences returns the active map layer, getSatellites centres the view on a position, getCount is the zoom level, and hasTrack means a map is loaded. Callers such as the POI manager read wrongly because of this. The methods should be renamed to match their behaviour, with no change in what they do.

In PoiManager, ms.getPreferences() is called in three places. Two of them feed a Layer into needsUpdate during the reload checks, and the third passes the layer to Track.attach in select(). Both implementations, MapLayer2D and Map3DView, return the current map layer from this method (currentMap and mapProvider). The name is simply misleading. The same holds for the rest of the interface: getSatellites centres on a location, getSignal reads a value at a position, and isBetween opens map content. I am renaming these across MapState and its implementers to getLayer, locate, getElevation, openMap, getMaps, hasMap, getZoomLevel, getLayerIndex and getCurrentMap.

This is a pure rename, so PoiManager only needs its three call sites switched to getLayer(). I won't add wrapper methods under the old names, because that would keep the confusing API alive. Every other caller of the old names still needs to be checked, since the build breaks until each one is updated. Nothing needs testing beyond a successful compile and the existing behaviour of POI reload and select staying the same.